The like button on the detail screen gets its "not liked" icon from SubtitleTrackFinder, a subtitle-track helper that has nothing to do with ratings. The icon should come from a rating-related icon source, so that icon lookups are easy to find and the subtitle helper keeps to one job.

In DetailActionContent the like button picks its icon from checked. When checked is true it uses IconCache.likedIcon(). When it is false it uses SubtitleTrackFinder.notLikedIcon(). The comment says the icon and the label below both switch on checked, so they always agree. The problem is where the not-liked drawable comes from: a subtitle-track finder is an odd owner for a rating icon. I am moving that accessor into a rating-focused holder, RatingIcons in the media package, and calling RatingIcons.notLikedIcon() here. I am not switching to IconCache for both states, because that would mean changing what IconCache holds rather than just relocating the one misplaced method.

The checked logic and the tint rule stay exactly as they are. The tint is onSurface only when the button is neither focused nor emphasized, and accent otherwise. Any other callers of SubtitleTrackFinder.notLikedIcon() probably need the same redirect, and I still have to check for them. A test should assert that unchecked shows the same icon as before and checked still shows likedIcon.